The PSIApp class carries a number of local variables that are declared, and sometimes assigned, but never read. They sit in release, AdvPsiEnd, AdvCheckCert, AdvGetExtensionValue, the certificate-validation routine that checks UserCert, the hashing/signing routine, the timestamp verification path and the LDAP lookup. They trigger compiler and IDE "unused variable" warnings and make the methods harder to follow, since a reader has to check whether each one matters. Please clean these out so the class compiles without those warnings. No method's behaviour, return value or status code may change.

The class has accumulated locals that nothing reads. release and AdvCheckCert both declare an int rtn set to -1 and never use it. AdvGetExtensionValue does the same. AdvPsiEnd keeps a boolean flag that it sets to true in two branches, but the method returns rtn, so flag is dead. In the certificate check near UserCert, a String Crl is initialised to empty and left alone. The hashing routine builds a PKI_DATA tempData that goes nowhere. The timestamp path copies GTS.eContentInfo into a local ContentInfo that is never used. The LDAP lookup widens i_certType into a long l_certType, with a comment describing the cast, and never reads it afterwards.

My approach is to delete each declaration together with its dead assignments, and nothing more. In AdvPsiEnd I have to be careful to drop only the flag = true statements. SetCurStatus and the log call in the same blocks stay, because they are real side effects. release keeps its own boolean flag, since that one is live and probably returned. In the timestamp code, I only drop the read of GTS.eContentInfo. The TimeStampResponse validate call before it must stay, because it throws when the TSA signature check fails.

Two removals need a closer look for side effects. new PKI_DATA() is a constructor call, so I should check that PKI_DATA's constructor only sets up fields and does nothing observable. Reading GTS.eContentInfo looks like a plain field access, so removing it changes nothing. The rest are primitive or string literals and carry no risk. I am leaving other cleanup alone, such as the CertData=="" comparison in AdvGetExtensionValue, because behaviour must not shift.

Nothing else in the project should need changing, since these are method-local names. A recompile with unused-variable warnings on should come back clean for these methods. To confirm nothing moved, existing tests should cover the points the edits touch. That means the return values and CurStatus of AdvPsiEnd on both the LoginOutFlag branches, AdvCheckCert with an empty certificate, and timestamp verification producing the same trimmed time text.